The field in Egis that records which packages are already on the suspect list is misspelled as "packageNamses". The typo shows up in the field declaration, in a comment about the install-time filter, and in every place that reads, adds to or clears the set. It makes the code harder to search and read, and it looks careless to anyone maintaining the scanner. The field should be spelled "packageNames" everywhere it appears, comments included. Behaviour must not change in any way: de-duplication of suspects across passes and scans, and clearing between results, should work exactly as before.

The private set of package names in Egis is what keeps each suspect from being added more than once. strongSuspect, weakSuspect and foundHackedApp each check the set before adding a Suspect at level HIGH, MEDIUM or CONVINCED, then put the package name into it. clearPreResult empties it along with suspects and the two flags. The comment above the 10-second install-time bucket filter also mentions it: packages dropped by that filter stay in the set and are not re-added by later scans. Every one of these places spells the field "packageNamses". That is a plain typo, and it makes grepping for "packageNames" miss the field entirely.

The fix is a rename, nothing more. It covers the declaration, the contains/add calls in the three suspect helpers, the clear call in clearPreResult, and the comment, so the prose matches the identifier. The field is private. Nothing outside the class should reference it, though a quick project-wide search for the old spelling before finishing is cheap insurance, for example in reflection, serialization or test code that reaches into internals. I'm not changing the type, initializer or semantics. It stays a HashSet<String> created at construction, and the level, permission count and foundHack/foundHighRisk side effects of each helper stay as they are. I'm also not bundling other cleanups here, so the change stays easy to review.

Since behaviour is meant to be identical, tests should confirm de-duplication still holds. Reporting the same package through two helpers, or across two scans without a clear, should yield one suspect, at whichever level was recorded first. After clearPreResult, the same package should be accepted again. A package removed by the install-time filter should still not reappear on a later scan that skips clearing. If existing tests cover these paths, they should pass unchanged. Compilation catches any direct code reference I miss, but not the comment or a reflective lookup by name.